When pinned chats are turned off, the conversation history's paged list still drops every starred conversation, so those chats appear nowhere. The paged list should hide starred conversations only while pinned chats are on and show every conversation while the feature is off.

Right now provideHistorySource builds the paged list's source with a filter that always returns false. The repository passes that value as the pinned filter when it lists conversations, so the paged list always gets only the unstarred ones. The starred ones are left to the user graph's pinned list, and that is only correct while pinned chats are on. The PinnedChatsFlagLoader is already injected here but never used. The filter interface now returns a suspending nullable Boolean, where null means all conversations. So instead of a fixed constant, I hand the factory a lambda that calls PendingDeletionCheck with the flag loader. That returns false while pinned chats are on and null otherwise. The AuthInitialisationUseCase import is no longer needed here. The comments in the repository and in FileRepositoryFactory probably need rewording to match.

A test should build the paged list's source the way the user graph does, with the flag loader reporting pinned chats off. It should star one of two conversations and assert that both appear in the history items. The existing test with pinned chats on should keep passing.